Several comments in the composition code still refer to short, meaningless names such as ff0.a, rw.r, kr2.s, S and P. These names no longer match the identifiers the code actually uses, such as ComposerDefaults.EMPTY, Updaters.setKeyHash and rememberedValue. Anyone reading the remember and key-hash logic has to guess what the comments mean. The comments should name the real identifiers so the explanations can be followed directly.

In LambdaFactory4, the remember block builds a new ColorLambda when composerImpl.changed(color) is true or when the remembered slot equals ComposerDefaults.EMPTY. The comment above it calls that sentinel "ff0.a". Further down, the row setup boxes rowKeyHash into an Integer before calling Updaters.setKeyHash. Its comment credits the boxing to "rw.r" and says nested blocks pass the int to "kr2.s". Those names appear nowhere near the code, so the comments read as stale. I replace them with ComposerDefaults.EMPTY, Updaters.setKeyHash and Updaters.setKeyHashAndReconcile. I also fix the reason for the boxing: setKeyHash takes an Integer, not an Object.

The fix is comment-only. Behaviour, conditions and call order stay the same, and there is nothing to test beyond a build. Related comments in other files need the same treatment, such as the ComposableSections toggle callback and the ComposeBlockLambda shouldExecute/rememberedValue notes. I should probably search the rest of the project for leftover references to those short names so that no comment is missed. I rewrap the edited comments to keep the line width.